The login screen has three problems. The update button downloads the new APK from a fixed, hard-coded server address, so it ignores whatever server the app is configured for. The "nickname changed" check reads a stored key that is probably not the one the nickname is saved under. The trial-account and exit buttons on the screen do nothing when tapped. All three should work correctly against the configured server.

Right now the update dialog's confirm handler starts an ApkDownLoad with a literal address. Every other server address in the app now comes from AppConstant, which is built from a single server setting, so the APK link should do the same. I'll pass AppConstant.APK_URL so the download follows that setting, including the local test server. In the save-login routine, oldNick is read with store.getString("nickname", null). That key is probably not the one the nickname is actually stored under, so AppContext.nickChanged is likely set on every login. I'll read "usernick" instead. Before settling on that, I still need to confirm which key the writer of the nickname uses.

The view setup attaches the shared onClick to login_bnt, wjmm_tv and mszc_tv, but never to tyzh_tv or exit_bnt. The shared handler probably already has branches for both, and they just never fire. Wiring both ids to that same listener is enough, with no separate listeners. The tests should cover these cases. The trial button should log in as account 001, storing the user name and the chat uid. The old-version flow should offer a download from the configured server.